An interval editor built with a small maximum, such as 0 to 30 minutes, still accepts and reports values well beyond it. Setting 2 hours 30 minutes returns 150 instead of staying within 30. The hour and minute fields should respect the editor's configured range, so callers never get an interval longer than they allowed.

Today TimeIntervalEditor builds hoursIncBox as IncrementBox(0, 23, 0) and minsIncBox as IncrementBox(0, 59, 0) no matter what minValue and maxValue it is given. getValue therefore ranges from 0 to 1439 regardless of the bounds. With a maximum of 30 minutes, setting 150 leaves 2 in the hours box and 30 in the minutes box, and the editor reports 150. The fix is to derive each box's limits from the range. Hours get minValue/60 to Math.min(23, maxValue/60). Minutes get 0 to Math.min(59, maxValue). The existing 23 and 59 caps stay, and setHoursMax and setMinutesMax still work as before.

This bounds the value per field rather than per total. For a maximum such as 90, the hours box allows 0 to 1 and the minutes box 0 to 59, so 119 is still reachable. The comment should say the range is kept "by the hour", not exactly. Integer division floors the hour bounds. A test should build the editor with (0, 30), call setValue(150), and expect getValue to return 30. That result relies on IncrementBox clamping values to its bounds, which I should confirm.